The in-app message's web view shows a page but only reports load errors to its banner; followed links are not handled. It should use the shared web view clients so that links go through the deep-link handler and the message center. That handler does not yet offer the calls those clients make.

Today MessageWebView sets up its own WebViewClient. That client only passes onReceivedError to pioWebViewCallback, and nothing handles links the page follows. The plan is to give it WebViewCallbackClient mode 4 and PushWebChromeClient mode 2, both backed by a holder. The mode 4 path reaches DeepLinkHandler as h1_2. It reads the companion property f, builds h1_2(holder.context) when f is null, and then calls the short forms a, b and d plus the context property a. I could rename shouldOpenWebUrl, notifyListeners and openUrl, but other callers probably use those names. So I keep them and add thin forwarding members. For the companion I make f a getter and setter over instance, so both names share one value. Setting f is then the same as setting instance.

ResponseDispatcher needs the same kind of forwarding: f, h, e and a.

Kotlin lets a property named a and a function a() live side by side, so that clash is fine. A test should check three things. Setting f must make instance the same object. Each short form must return, or act, the same as the method it forwards to. The mode 4 client's null check on f must reuse an existing instance and not replace it.